The selection definitions for our gateway GraphQL queries and mutations wrap types using CompiledGraphQL's single-letter helpers, b and a. It is unclear what these mean, so a reader cannot see which fields are non-null or which are lists. Nested forms like the one on a search result's items field are the hardest to read. The list-search selections should state type modifiers in the readable notNull and list style that the rest of the gateway selection files are moving to. The compiled field shapes must stay exactly as they are today.

Today the list search selections describe every field type through CompiledGraphQL.b and CompiledGraphQL.a. This covers each __typename, pageInfo, items, and the listSearch root field. From how they nest, b seems to mark a type non-null and a seems to wrap it in a list. On items that gives a non-null list of non-null ListSearchResultItem. The naming is still unclear, and reading the nesting inside-out is error-prone. I want each type to read left to right as a chain of modifiers.

Apollo's api package provides notNull and list as extension functions. So GraphQLString.type.notNull() states the typename case directly. ListSearchResultItem.type.notNull().list().notNull() states the items case in the same order a schema writes it, [ListSearchResultItem!]!. The edge case I need to get right is exactly that ordering: item non-null, then list, then the outer non-null. I must keep the same wrapping as the current b(a(b(...))), or the parser's null handling changes. I will only swap how types are expressed. Everything else stays the same: the builders, the c(...) selection attachments, the "result" alias on listSearch, and the input argument bound to the input variable.

The imports change from CompiledGraphQL to the list and notNull extension imports. The same conversion has to happen in the sibling selection objects: misc, page, page panel, personalized series, mark-as-seen, favorites, pages and others. After that nothing refers to CompiledGraphQL. A test should build these selection lists and check that each field's compiled type equals what it was before. The key checks are that items is a non-null list of non-null elements and that every __typename is a non-null String.